Variable names in the park search suggestions method are misleading: the list of parking lots is called `names`, each lot is called `name`, and the regex matcher is `matcher1`. Readers expect strings from those names. Rename them so the code reads honestly, with no change to search behaviour or to the suggestion rows returned.

Today getSuggestions takes the value of ParkDataHandler.HANDLER.parkingLotsData and stores it in `names`. If the list is non-null, it builds a case-insensitive pattern that wraps the quoted search text in ".*" on both sides. It then loops over each ParkingLot, calling it `name`, and when `matcher1` matches the lot's lotName it adds a row of the running count, lotName and lotId. The element is a whole ParkingLot, so `name.lotName` reads awkwardly. The trailing "1" on `matcher1` suggests a second matcher that does not exist. I'll rename the list to `parks`, the element to `park` and the matcher to `matcher`.

This is a pure rename. The null check, the pattern, the column order and the count-based _id all stay exactly as they are. The same tidy-up fits the related diff callbacks and the query callbacks, where names like p0/p1, e0/e1, prs and reader1 should become oldItem/newItem, response and reader. An existing test of suggestion output, if one exists, should still pass unchanged. It should confirm that "bay" still matches "Bayside Lot" and that an empty park list gives an empty cursor.